When the web screen is opened without an address, it shows the "参数错误" toast but then stays open as an empty screen. Closing it afterwards can crash the app, because teardown expects a web view that was never set up. It should show the message, close by itself, and shut down cleanly.

Separately, the GCJ-02 ⇄ BD-09 coordinate helpers give slightly wrong positions. Their small sine and cosine correction terms do not match the usual conversion formula, so points passed between the web page and the map drift.

In the load path, when `url` is empty the activity shows `ToastUtils.showLong("参数错误")` and returns. That early return comes before the "初始化webview" step, so `mAgentWeb` is probably never assigned, and the activity stays on screen with nothing to show. When it is later destroyed, `onDestroy` calls `mAgentWeb.getWebLifeCycle().onDestroy()` unconditionally, which means a null dereference. I'll call `finish()` right after the toast so the user isn't left on a dead screen. I'll also guard the lifecycle call with a null check rather than moving initialization earlier, since there is nothing meaningful to load. `super.onDestroy()` and the EventBus unregister still run after the guard. Other lifecycle callbacks such as onPause and onResume probably touch `mAgentWeb` too and still need a look for the same null case.

The coordinate helpers `GCJ2BD` and `BD2GCJ` compute the correction as `0.00002 * sin(y * π)` and `0.000003 * cos(x * π)`. The standard Baidu transform scales by π·3000/180 inside those trig calls. Without that factor the perturbation is evaluated at the wrong phase, so every conversion is slightly off. I'll add the `* 3000.0 / 180.0` factor in both directions, keeping the existing π literal and the offsets 0.0065 and 0.006 as they are. The two functions stay symmetric, so a round trip remains approximately consistent.

For tests, I'll build the activity with no address through Robolectric and assert three things: the last toast is "参数错误", `isFinishing()` is true, and calling `destroy()` on the controller does not throw. A conversion test with a known reference point would also be worth adding.